The theme palette in ThemeColors, along with several other places in the app, builds its name-to-colour entries with a pair type called zh.j_2, whose name is unclear. Code that reads those pairs has to use bare fields such as W and X. We are moving the whole codebase onto the standard kotlin.Pair so that producers and consumers agree on a single, readable type. Every palette entry must keep its current key and colour source, and the palette and the neutral-colour set must behave exactly as they do now.

ThemeColors exposes two static members. The first is neutralColors, a set of three hex strings. The second is palette, which e0_2.g builds from an array of key/value pairs, probably into a map. There are 43 entries. Each key is a colour-role string such as "Primary", "Brand1" or "SubAttention5". Each value is either an ErrorState or a SelectorFunction carrying an integer index. Every entry is currently a zh.j_2, imported at the top of the file, and the array is typed as zh.j_2[].

The problem is that this pair type has an unclear name and opaque field names. Consumers elsewhere read it through W and X. Other parts of the codebase are moving to kotlin.Pair at the same time: CallbackDispatcher now emits kotlin.Pair, StateUpdater, SwitchMapper and CallScreensKt now cast to it, and CertificateUi builds kotlin.Pair values. If the palette keeps building zh.j_2 while its neighbours switch, the project ends up with two pair types in circulation, and any code that casts one to the other fails at runtime. Switching this file keeps the palette consistent with the rest.

The edit is mechanical. I replace the zh.j_2 import with kotlin.Pair, change the array element type, and construct every entry as a kotlin.Pair. The keys, the order of entries, and the ErrorState or SelectorFunction index for each role stay exactly as they are. I write kotlin.Pair fully qualified inside the array, which matches how the other files spell it, even though the import alone would be enough. I could have added a small helper or factory for the entries, but that would introduce something new for a pure type swap, so I keep to a plain one-for-one replacement. neutralColors does not touch the pair type and stays as it is.

Some key spellings look like typos: "ElmPoverPress" and "OnSurfaceBodyInverce". I deliberately leave them unchanged. Lookups elsewhere probably use those exact strings, and this work is only about the pair type, so renaming them here could quietly break colour resolution.

Beyond this file, e0_2.g needs a look. If it declares its parameter as zh.j_2 or reads W and X internally, it has to accept kotlin.Pair and read first and second. Otherwise the palette either fails to compile or fails when it is built. Consumers of palette that destructure its entries may need the same check. Other files still read W or X on what is now a kotlin.Pair: SwitchMapper's case 24 uses pair.X, and CertificateUi reads pair.W after building a kotlin.Pair. Those spots still need attention so that they read the pair through its accessors. zh.z_2 is still used as the unit value while declarations now say kotlin.Unit, so that pairing should also be checked for consistency.

A test should build palette and confirm that it contains all 43 keys exactly as spelled today, including the two odd spellings. It should confirm that each key maps to a value of the same class with the same index as before, for example that "Primary" maps to ErrorState(1) and "SubAttention5" maps to SelectorFunction(0). It should also confirm that neutralColors still holds its three hex strings. A further check that a pair emitted by CallbackDispatcher can be consumed by StateUpdater without a cast failure would pin down the cross-file agreement this change is meant to secure.